The return helpers still live on a `ReturnUtils` holder object. Callers like `SelectReturnProductsViewModel` reach them as `ReturnUtils.fillReturnDTO()`. The return utilities are moving to top-level Kotlin functions in `es.braratra.elvatec.util`, so every caller must reference them directly and keep compiling and submitting returns as before.

`SelectReturnProductsViewModel` imports `ReturnUtils`. When no date screen is needed, it builds the request payload through `ReturnUtils.fillReturnDTO()` and passes it, with `returnManager.orderId`, to `repository.callReturnRequest`. Once the helpers become top-level functions in the util package, that qualified call no longer resolves. The fix here is to import `es.braratra.elvatec.util.fillReturnDTO` and call it bare.

I could keep a thin `ReturnUtils` wrapper so callers stay untouched. That would leave two ways to reach the same function, so I'd rather update every caller in one pass. The same edit is needed in `ReturnBankFormViewModel` for `needToFillDRD` and `fillRefundDataNeeded`, and in `MyReturnRequestDetailFragment` for `getReturnAddressFromOrder`. Any remaining references, including Java ones, still need a search. Behaviour should not change, so a test should pin that `callReturnRequest` still receives the same DTO and order id.